`DateUtils.toDateParts` returns an unclear tuple type whose year, month and day sit in fields named `f`, `g` and `h`. Every caller has to know that mapping. It should return the standard Kotlin library triple instead, so date-span and birthday code reads plainly and is harder to misuse.

Right now `toDateParts` reads a persian ICU `Calendar` at the given millis and packs three values into `S2.n_2`: the year, `Calendar.MONTH + 1` (because the field is zero-based) and the day of month. Callers such as `DateSpanCard` then cast `.f`, `.g` and `.h` to `Number`. Nothing in those names says which one is the month. The same unclear helpers show up elsewhere: `S2.i_2` acts as a pair, `T2.n_2.Y` builds a list and `T2.n_2.a0` throws on index overflow.

I'll return `kotlin.Triple` built from the same three values, so the `+ 1` month adjustment and the field order stay as they are. I considered a dedicated year/month/day class, but `Triple` keeps the boxed, positional shape that callers already cast through `Number`. That way each call site only needs to switch its declared type to `Triple` and its fields to `getFirst`, `getSecond` and `getThird`, including the leap-year probe in `DateSpanCard`. I'll move the neighbouring pair and list helpers to `Pair`, `CollectionsKt.listOf` and `throwIndexOverflow` in the same pass. The test should keep checking that noon on 1375/06/15 comes back as exactly (1375, 6, 15) in that order.